The activity's flag for whether the price list panel is showing is called `rlqPriceListIsVisible`. The `rlq` prefix is unclear and doesn't match the neighbouring fields. Give it a plain, descriptive name so the show and hide code paths are easier to read and maintain.

FrcQuestionActivity keeps a boolean, rlqPriceListIsVisible, that records whether the price list panel is showing. PriceListToggleListener.onClick reads it. When it is true, onClick posts a PriceListHideRunnable to rlPriceListContainer. When it is false, onClick enables activityRoot, sets the current question price on the adapter, sets the flag to true, and animates the container to translationX 0 over 1000 ms. The "rlq" prefix is unclear. The nearby fields, such as rlPriceListContainer and priceListAdapter, don't share it, so the flag reads like a mistake. I'm renaming it to priceListIsVisible. I'm not making it private or adding accessors, because the hide runnable and the touch listener in other classes read and write it directly.

This is a rename only, so the default of false and every branch stay as they are. Every reference has to move together: the field declaration, the check and assignment here, the reset in PriceListHideRunnable.run, and both uses in PriceListTouchListener. Any layout or other code that still refers to the old name needs a search. There is no new behaviour to test. A compile plus a manual check is enough: open and close the panel, and dismiss it by touch, to confirm it still toggles.